The scan screen can crash when the camera works out which part of the preview frame to decode. The code gets screen dimensions by casting the capture view to a Context, which only works if the object handed in happens to be one. Any scan screen should be able to use the camera without that assumption, so decoding stays tied to the on-screen scan rectangle.

Right now `CameraManager` keeps only the `CaptureView` it is initialised with. When it maps the scan rectangle onto the rotated preview frame, it reads display metrics through `((Context) captureView).getResources()`. That cast is never checked. If the screen implementing `CaptureView` is not itself a `Context`, for example a fragment or a custom view helper, the cast throws `ClassCastException` in the middle of frame processing. The odd part is that `init` already receives a `Context` and then throws it away.

I'll store that context in a final field, pass it through the private constructor, and read `getDisplayMetrics()` from it. I'll also import `DisplayMetrics` so the fully qualified name goes away. The scaling maths stays the same: `sx` and `sy` from frame height/width over screen pixels, with the `Math.max` and `Math.min` clamps. Whoever calls `init` probably passes an Activity. Holding it in a static singleton can leak it until the next `init`, so that is worth keeping in mind.

A test should call `init` with a non-Context `CaptureView` and a real context, build a luminance source, and check that no cast error occurs. It should also check that the crop matches the scaled scan rect.